The shared playback-state holder in cn.zenrevik.mingxi.media is named PlaybackSession. That name doesn't match what callers use it for: the current book, chapter list, index, rid, playing flag, error list and the activity it holds. It should be renamed PlayQueue across the codebase, with the same fields and the same behaviour, so the name reflects its role.

PlayController holds all its state statically. When getInstance first creates the instance, it stores the activity in PlaybackSession.mActivity. When the view is first initialized, it loads the latest recent ChapterBook from MusicDatabase and passes it to PlaybackSession.setCurrentBook. The class comment also says the activity is handed to PlaybackSession. Many other places read or write PlaybackSession's static fields directly: the handlers, BubbleService, WeChatShare, DownloadListAdapter, AppExitHelper and PlaybackClickListener.

This is a pure rename. I'm not splitting the class or wrapping it, because every caller touches its statics directly, so an adapter layer would only add indirection. In this file I update the import, the class comment and the two call sites. Nothing else in getInstance or the view setup changes. The class itself, its file, and any reference I haven't found yet still need a look; the compiler will catch those. Comments that mention PlaybackSession, such as the one in LocalChapterHandler, should change too. Tests can't check much beyond compilation. A smoke test should confirm that the activity is still registered on first getInstance and that the recent book is still set on first view init.